The article model and presenter are full of explicit casts, such as casting list elements to ArticleBean or MartketShowBean and casting view to IArticleView, even where the types are already declared. The clutter makes the code harder to read. I want these redundant casts removed, with no change in behavior.

In ArticleModel, the loop that filters articles by channelId casts each element of articleSumBeanParam.getArticleList() to ArticleBean twice: once to call getChannelId and once to add it to articleInfoList. ArticlePresenter does the same for Mbb.getMytopic() elements, casting them to MartketShowBean before getTitle, and it casts view to IArticleView before every call. The presenter already extends BaseFragmentPresenter<IArticleView, …>, so view is probably typed as IArticleView through the generic. That would make the cast noise.

The casts only compile away cleanly if getArticleList() and getMytopic() return properly parameterized lists. If they return raw lists, removing the casts breaks the build. I still need to check the bean classes and make their getters generic where they aren't.

There is no logic change, so no new test is needed. Successful compilation plus the existing channel-filtering behavior, unchanged, is what has to hold.